The board grid's lookup methods have grown duplicate and inconsistent names. Several names mean the same thing, and "neighbors" can mean either cells or elements depending on the call. Skills and steps that query the grid are hard to read and easy to get wrong. The grid API should have one clear, consistent naming scheme, with no change in game behaviour.

In this skill, the freeze logic asks the grid for neighbouring elements in three places. When there is no swap partner, it picks a random neighbour of leftEle. It then takes the neighbours of otherEle and the neighbours of each of those, to build the connected triangles. All three calls go through getNeighborElements. Meanwhile the plain name getNeighbors currently returns neighbouring GridPoint2 cells, and other callers use it for the two-step radius. Whole-board queries are also spread across getElements, getAllElements and allElements, and free-cell queries across getEmptyPoints and emptyCells. I want a single vocabulary: the element-neighbour query takes the short name, the cell variant is named after cells, and the duplicates collapse into one name each.

Overloading getNeighbors on Element and GridPoint2 would compile, but it would keep the cell/element ambiguity for readers. So the cell version needs its own name before this file can take the short one. Every grid caller has to move in step. That includes the bomb and tint effects, the lucky pack listener and the match-collection step, and probably more files beyond those. The returned list must stay a mutable ArrayList<Element>, because this code removes entries through its iterators. A test should pin down that the neighbour sets, random-partner selection and triangle discovery stay the same.